Our Glide module refers to the image library through short, unclear names: single-letter classes and methods that do not match the library's public API, mixed in with imports that already use the real com.bumptech.glide packages. The class no longer fits the Glide version the rest of the app is moving to, and nobody can read what it configures. Please bring it onto the library's public API. Keep the behaviour exactly as it is: the cache sizes, the default request options, the per-brand tweak, the network loader and manifest parsing staying off.

TvGlideModule extends a base class called a_2. Its applyOptions takes a builder of type f, and registerComponents takes a glide object of type b.f.a.e_2. The same file already imports Registry, DecodeFormat, GlideExecutor and LruBitmapPool from com.bumptech.glide. So half the file speaks the library's real API and half speaks names whose meaning is unclear. The neighbouring GlideRequests, AppRequestOptions and ImageLoadUtils are being moved onto the public names at the same time. Once the short names are gone from the build, this module has to follow or nothing compiles.

The fix is mostly a faithful mapping, and I want to read each call by what it does rather than by its letter. The module overrides applyOptions, registerComponents and the manifest-parsing switch, so a_2 is AppGlideModule and a() is isManifestParsingEnabled. That method still returns false. On the builder, e(3) sets the log level, f sets the memory cache (e_2 wrapping a byte size is LruResourceCache), b sets the bitmap pool, c sets the default request options and d sets the disk cache. In the static block, GlideExecutor.e(GlideExecutor.a(), "glide_executor", strategy) matches newSourceExecutor with calculateBestThreadCount. The throwable-ignoring strategy stays as it is.

The request options chain is the part where a wrong guess would quietly change behaviour. The comments pin it down. k takes DecodeFormat.PREFER_RGB_565, so it is format. g takes a constant called DATA with the comment "only cache the original image", so it is diskCacheStrategy(DiskCacheStrategy.DATA). f0(false) is skipMemoryCache(false), which matches how ImageLoadUtils uses f0. i is dontAnimate, and W with the drawable is placeholder. The brand check for "anhuiyidong_orange" calls f0(true), so that becomes skipMemoryCache(true) on the same object. I keep it as a call on the existing instance, just as the current code does, rather than reassigning it.

Registry.r with the class b.f.a.m.f.c_2 and InputStream is the URL model loader replacement, so it becomes replace(GlideUrl.class, InputStream.class, new NetworkUrlLoader.Factory()). I choose replace rather than append or prepend to keep the current meaning, where our loader is the only GlideUrl loader.

Some edge cases have to carry over untouched. If StrategyConfig.useLiteImageCache() is true, the 10 MB cache and 20 MB pool win even when extreme memory is also set. If neither flag is set, the library defaults stay. cacheDirGetter and cacheDir are filled in before the DiskLruCacheFactory is built, so getDiskCacheDir agrees with Glide, and DISK_CACHE_SIZE stays at 100 MB. None of that logic changes, only the names it calls through. I still need to check that the imports do not collide now that names like Glide and GlideBuilder appear. The generated request classes from the annotation processor also need a look, since they hang off this module.

For verification, the @Override annotations do much of the work. If any mapped name is wrong, applyOptions, registerComponents or isManifestParsingEnabled will fail to compile instead of silently becoming a new method. Beyond that, a test should build the module against a GlideBuilder and check three things. First, the default options use PREFER_RGB_565, DATA disk caching, the placeholder drawable and no animation. Second, skipMemoryCache is true only for the anhuiyidong_orange brand. Third, the memory cache and pool sizes match each StrategyConfig branch. It should also confirm that GlideUrl resolves to NetworkUrlLoader and that manifest parsing reports false.